The code refers to view and menu item ids through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for id resources. This happens in the multiselect grid controller, the thumbnail views, the view binding classes and other places. Every such reference should use R.id so the id lookups follow the normal Android convention and are consistent across the codebase. Behaviour must not change: the same menu items and views must be found, hidden or removed as now.

In MultiselectGridController, the action-mode code reads menuid_multiselect_importToMyAccount through R.ViewIds in three places. It looks the item up after a selection change. It hides it right after inflating menu_multiselect_family. It also uses it as a switch case in the item-click handler, next to menuid_multiselect_removeFromFamilyHub. Android places id resources in R.id, so R.ViewIds is a nonstandard access path, and its origin is unclear. I could add an alias class or leave ViewIds in place. But that keeps two ways of naming the same id. The straightforward fix is to point every reference at R.id and leave the logic alone. The switch needs some care. A case label requires a compile-time constant, so I need to confirm that R.id fields are constants in this module, probably as they are in an application module. If this code sits in a library module, where the fields are not final, the switch would have to become an if/else chain.

This is a rename across the project, not a change to one file. ContactView, the thumbnail classes' getThumbnailImageResourceId overrides, FolderThumbnailView, FolderRowThumbnailView, FamilyInviteJoinerController and the hand-written binding classes all switch over as well. Inside the bindings, both the reported missing id and the lookup id must change together so error reporting stays consistent. Afterwards I'll grep for any leftover R.ViewIds. A test should confirm three things: the import item is hidden when the action mode is created, selecting each menu item triggers the matching selectionHelper call, and the bindings still report the same id when a view is missing.